When clip info, the CDN path or the stream URL is not available yet, the player still hands an empty value to the control panel. The panel can then fail or show nothing useful, both when its info is refreshed and when local playback starts or pauses. Also, when the video layout is set up, the minimal-age field is filled from the preroll index, falling back to 0, which is not an age. The control panel should only get real values, and the title should be set during that setup.

Right now `updateClipInfo`, `updateCdnPath` and `updateStreamUrl` pass the results of `getClipInfo()`, `getCdnPath()` and `getStreamUrl()` straight to the presenter. `startLocalPlayback` and `pauseLocalPlayback` do the same with clip info for `startLocal` and `showPaused`. These getters can probably return null, so the presenter receives null. I'll call the presenter only when a value exists. Playback itself must not depend on that: `startLocalPlayback` should still emit `PLAYING_STARTED` and start the media player, and the pause path should still pause when not casting. The catch is that a null value now leaves whatever the panel showed before. I think that's acceptable, but I should check it doesn't show stale data after a clip changes.

In the layout setup block, `setMinimalAge(clipResources.getPrerollIndex() ?: 0)` treats a preroll index as an age, so I'll replace it with `setControlsTitle()`. Inside the `apply` on the presenter, I need to confirm that this call resolves to the intended function, either the manager's own or the presenter's. The comment above it still mentions the preroll index defaulting to 0, so it needs updating. Tests should check that a null getter result causes no presenter call while playback still starts and pauses, and that the setup sets the title and no longer sets a minimal age.